The view injector for the group class time selection adapter's ViewHolder looks up its views through an unclearly named finder method `a`. It should use ButterKnife's `findRequiredView`, like the other injectors in the project, so the binding code reads clearly and keeps working against that finder API.

Right now `inject` looks up five views through `finder.a(source, id, description)`: `day_cb`, `day_tv`, `day_rl`, `time_tv` and `time_rl`. It casts each result to the field's type, either CheckBox, TextView or RelativeLayout. The name `a` is unclear and says nothing about the contract. Many sibling injectors, such as SelectTeacherFragment, AccountBalanceFragment and CalendarAdapter's GridHolder, are moving to the same call, so this one should match. I'm keeping the shared `view` local and the explicit casts rather than switching to the generic `finder.<View>findRequiredView` form used where only a listener is bound. The fields need concrete types, and the comment about ClassCastException stays accurate.

The ids, description strings and field assignments stay the same. Only the method name changes. I still need to check that the Finder in use here really exposes `findRequiredView` with this signature. A test should inflate the holder's layout, inject it, and assert that all five fields are non-null and of the expected types.